On the registration confirm screen, the "code sent" reply from the verification-code request knocks a second off the resend countdown, and the progress indicator stays up after a successful send. The countdown should move only with its own ticks, and the progress indicator should close on success.

In RegisterConfirmHandler, what 1048583 currently does is decrement registerConfirmActivity.countdown. Both the countdown's ticks and the SendYzmRequest "code sent" reply probably arrive under that same code. The countdown already starts at the tap, so the server reply is counted as an extra tick. That success path also never calls hideProgress. I will not try to tell the two senders apart inside one case. Instead, 1048583 becomes the request's success: it only hides progress. The ticks get their own constant on the countdown task. While in this handler, I will also rename the 1048584 target from setAuthCode to fillCodeInput, which says more clearly what it does.

Several other pieces have to change with it. The tick constant must not collide with 1048580, 1048583, 1048584 or other request codes. The countdown task probably needs to post the new constant instead of 1048583. The activity needs the fillCodeInput rename. A test should pin down three things: a code-sent message hides progress and leaves countdown unchanged; each tick lowers it by one; and starting from 3, three ticks end it.